The save button on the payment information screen gets out of step with the form. It is only re-checked when the card number, expiry or CVV changes. Editing the name or phone field, picking an address, or clearing one leaves the button enabled or disabled based on stale input. When a card fails validation, the user sees a toast but the spinner keeps turning and the save button never comes back, so they cannot retry. An expiry typed without a '/' is also parsed wrongly. Saving should reflect the current form and recover cleanly from a rejected card.

Right now `saveBtnTextWatcher` is attached to three fields: the card number, expiry and CVV. Its `afterTextChanged` decides whether `payment_information_save_btn` is enabled, starting from whether the card number is blank. The comment in the save path says the later non-null assertions rely on the address selection that save enabling checks. So the enabling rule already looks at more than those three fields, but it only runs when one of them changes. Changing the full name or phone number inside `payment_information_content` leaves the button state stale. So does selecting an address, which changes the `address_selectAddress_btn` text, or clearing the address back to `account_select_address_btn`. The user can then be blocked with valid input, or allowed to save when the address is gone, which is exactly what those assertions assume cannot happen.

I don't want to add a separate enabling check in each callback. I'll keep one rule in `afterTextChanged` and make sure it runs at every point where its inputs change. That means attaching the same watcher to `address_user_full_name` and `address_phone_number`. It also means calling `saveBtnTextWatcher.afterTextChanged(null)` directly after the address button text is set, and after the clearing branch that resets the button text and clears `address_house_number`. Passing null is fine because the watcher reads the views itself and ignores its argument. I'll update the comment above `afterTextChanged` so it names the fields it is attached to and the address trigger.

In the save coroutine, when `ccValidator.validate(getCardNumber())` returns null, the code shows a toast and returns. By then the progress bar is probably showing and the save button hidden, since the failure path needs to undo exactly that. Nothing restores them, so the user is stuck. Before returning, I'll hide `payment_information_progress_bar` and show the save button again with `toggleVisibility`. Whether other early-return or error paths further down have the same problem still needs a look.

Expiry parsing splits on '/', assuming `expireTextWatcher` always inserted it. If the text has no slash, for example from autofill or a paste, the split returns a single element and indexing [1] fails. I'll read the text as a string. If it contains '/', I'll split as before. Otherwise I'll take the first two characters as the month and the rest as the year. A very short string still gives two elements, possibly empty, and whatever consumes them downstream may need checking.

Tests should cover these cases. Filling the card fields, then clearing the name or phone, should disable save, and restoring the field should re-enable it. Selecting and then clearing an address should flip the button each time without touching any text field. A card the validator rejects should leave the save button visible and the progress bar hidden. An expiry entered as four digits without a slash should produce the same month and year as the slashed form.